In the TpfZgHc list fragments, local variables have cryptic or misleading names: `h` for the HTTP task, `complain` for a list item that is not a complaint, and `c`, `listTask` and `processor` in the sibling fragments. This makes the shared request and click code harder to read and compare across fragments. Give them clear names that say what they hold, and match the naming used elsewhere. Behaviour must not change.

In TpfZgHcBackFragment the list query builds `params`, then creates a TimeHttpTask called `h` and calls `executePost` on it with the request. In `onItemClick` the adapter item at `position - 1` is stored in `complain`, though it is just a list row whose `xh` goes into the intent as "XH" with STATE 47. The sibling fragments are muddled in a similar way. TpfZgHcYjcFragment calls its request `listTask` and its TimeHttpTask `processor`, which swaps the roles. TpfZgHcConfirmFragment holds the response total in `c`.

I'll rename to `httpTask`, `params`, `item` and `total`, so the same concept has the same name in all three fragments. This is a pure local rename. Nothing outside each function can see these names, so no other code needs touching. Because behaviour stays the same, existing tests should still pass without change. The things to check are that the `position - 1` offset is untouched and that `SupervisedQueryComplete` still receives the server total.